Timeout and refresh intervals across the ad SDK are written as bare millisecond arithmetic like `15 * 1000`, sometimes with a comment spelling out the result. This is hard to read and easy to get wrong. The durations should read clearly as seconds, with no change in behaviour.

In SerialAdListenerDelegateImpl, the first time a timeout is needed it creates a TimeoutRunnable and posts it on sHandler after `15 * 1000` milliseconds. A comment is there only to remind the reader that this is 15000 ms. The Facebook and AdMob native ads have the same pattern: they skip refresh intervals below `10 * 1000`. The numbers are correct, but the unit depends on the reader knowing that 1000 means one second. I plan to write these as `15 * DateUtils.SECOND_IN_MILLIS` and `10 * DateUtils.SECOND_IN_MILLIS`.

I prefer the platform constant over a private constant in each class because it is already available through `android.text.format.DateUtils`. It is a long equal to 1000, so the product is still 15000 ms. postDelayed accepts it, and the `<` comparisons against the long refresh times behave exactly as before, including the boundary where 10000 ms is accepted. With the unit clear in the code, the comment "15 * 1000 = 15000 ms" can go. Other `* 1000` spots in the project probably need the same treatment. A test should pin the 15 s timeout and the 10 s refresh cutoff.